The service accessors on the engine have misleading names. The sound, dialog and toast actions go through ScoreService and RankingService, and several other accessors (friends, crash reporting, analytics, achievements, ads) don't describe the platform integrations they actually serve. Give the engine's services names that match what they do, so that action code and platform stubs read correctly.

NullHandlerBase extends Engine and overrides each service accessor to return null. Today those accessors are named getFriendService, getCrashReporter, getAnalyticsService, getScoreService, getAchievementService, getAdManager2 and getRankingService. The action classes make the naming problem plain: playSound, stopSound, stopAllSounds, showDialog and hideDialog all go through ScoreService, and showToast and showBanner go through RankingService. Because NullHandlerBase overrides abstract accessors on Engine, its method names and return types have to follow whatever Engine declares. So the renames start in Engine and in the service types themselves. Those belong to other files that still need a look.

Here the work is mechanical. Each override keeps returning null, and only its name and type change: getCommunityService, getMiguService, getChannelService, getSoundDialogService, getQihoo360Platform, getAdService and getToastService. I could add new accessors and keep the old ones as aliases, but every implementer would then carry duplicate stubs. A clean rename is simpler. AndroidGameApp has the same set of overrides, plus the AdManager/PaymentManager pair, and it has to change in step. The action classes that call getInstance() on the service types need updating as well. The main check is that the build compiles, meaning every @Override still matches a declaration in its base class. A small test could confirm that the null handler returns null from each renamed accessor, and that the sound and toast actions still call advance().